On this host the app's sign-in page fails when it tries to register Facebook login, because the Facebook SDK is never started. Manifest content providers do not run here as they do on a phone. The SDK needs to be running before any screen opens, so that Facebook sign-in works.

In onCreate, MyApplication sets up push through initPush(), then registers itself with EventBus and initialises DBHelper. Nothing in it touches the Facebook SDK. On a normal phone that is fine, because the SDK's own init content provider starts it before the first activity. This host does not run manifest providers, so when the sign-in page registers its Facebook login callback, the SDK has probably not been initialised and the call fails.

The fix is to call FacebookSdk.sdkInitialize(this) myself from the Application, right after initPush() and before any screen can open. I prefer this to having the sign-in activity start the SDK lazily, because any other screen that touches Facebook would need the same guard. On phones the provider has already started it, and a second call is probably harmless, but I should confirm that on the SDK version we use. I also need to check that the app ID is available at this point. A test should open the sign-in page on this host and confirm that registering Facebook login no longer throws.